The export code relies on two in-house utilities that have unclear names or duplicate library behaviour. The error logger is named Log2, which says nothing about its purpose. It should carry a plain, descriptive name everywhere it is used, including in the tests that look up its tag. Separately, CommonUtils holds its own "close a resource after a failure, suppressing the close error" helper. The Kotlin standard library already ships that behaviour, and the exporters should use the library version. Nothing visible should change: the same messages, the same tag, and the same exception handling on failed writes and queries.

PdfExporter logs every malformed-PDF case through Log2.error and then returns null. That covers a missing startxref, a missing trailer dictionary, a trailer without /Root, and a trailer without /Size. It logs the same way and returns null when the device is below API 29. The class itself only writes messages under the tag "Fechtkarte". I want it renamed to Logger, keeping TAG and error(String) exactly as they are. Every call site then needs updating: PdfExporter, ImageExporter, ProviderDispatcher's two SavedStateHandle messages, and StateTest, which fetches logs via the class's TAG. Because the tag string stays the same, the test's ShadowLog lookup and its message assertions keep working unchanged.

The second need is the close-on-failure helper. CommonUtils.closeSuppressed closes the resource and, if closing throws, adds that error to the original cause as suppressed. PdfExporter uses it in the catch around openOutputStream.write and around the MediaStore cursor lookup. ImageExporter uses it in a finally after rethrowing the write error. kotlin.io.CloseableKt.closeFinally does the same job for a Closeable. I prefer it to keeping a private copy, because the code already depends on kotlin.Pair and kotlin.collections, so it adds no new dependency. Once every caller is switched, I delete closeSuppressed from CommonUtils, leaving only isPdfWhitespace, and I narrow its doc comment to match. One difference needs checking: the old helper took any AutoCloseable, while closeFinally expects a Closeable. The output stream is an OutputStream, which is fine. The query result is probably an android.database.Cursor, which does implement Closeable, but that is worth confirming where it is declared. closeFinally also tolerates a null resource, which is harmless here.

Edge cases to keep intact: after a write failure the original exception must still be thrown, and any close failure should ride along as suppressed rather than replace it. On the success path, close() is still called explicitly after the try. I should also grep the rest of the project for any remaining Log2 or closeSuppressed references, since other files are probably touched as well.

For tests, StateTest already asserts two log entries under Logger.TAG with the two SavedStateHandle messages, which pins down the rename. A useful addition is a test where the output stream throws on both write and close. It should check that the write exception propagates and carries the close exception in getSuppressed().